Link previews probably break on older Android devices: reading the page body relies on an InputStream method that those platform versions likely lack, so the fetch fails there. Previews should work on every supported version, still decoding the page as UTF-8.

Today `fetch` opens the URL's stream, calls `in.readAllBytes()`, builds a UTF-8 `String`, and passes it with the URL to `read`. `readAllBytes` is a Java 9 addition, and Android probably only offers it at a much newer API level. On older devices the call likely fails inside the `Single`, so no preview appears. I do not want a hand-written byte loop with a buffer. I will wrap the stream in a `Scanner` with charset "UTF-8" and delimiter "\\A", so that `next()` returns the whole body as one token. The try-with-resources on the `Scanner` still closes the underlying stream, and the `InputStream` and `StandardCharsets` imports can go.

One edge case changes behaviour. An empty response makes `next()` throw `NoSuchElementException`, which now goes to the error path instead of passing an empty string to `read`. A test should check that non-ASCII titles decode correctly and should check how an empty body behaves.